The Clipboard class has confusing names. Its constructor takes a parameter called copyLabel but stores it in clipLabel. The pre-Honeycomb branch of run() uses a local named endcm, while the other branch uses cm. Names should be consistent and match the fields, so readers aren't misled, with no change in behaviour.

Today the constructor takes copyLabel and assigns it to this.clipLabel. That works, but the parameter name doesn't match the field it fills, unlike context and clipValue. In run(), the branch for SDK_INT below HONEYCOMB gets the old text ClipboardManager into a local called endcm, and the branch for newer versions uses cm for the android.content.ClipboardManager. The name endcm is unclear and breaks the pattern. I'll rename the parameter to clipLabel and the local to cm. The constructor parameter now shadows the field, but it keeps the explicit this.clipLabel assignment, so it still stores the right value. Each cm is scoped to its own if/else block, so the two don't clash.

This is a cleanup in the same spirit as the other renames going in alongside it, such as calendarUnit and the PinConfig parameters. It is a pure rename. Java positional callers don't care about parameter names, so no call sites need to change. A test only needs to confirm that constructing Clipboard and calling run() still copies clipValue on both API branches, and that the label is still attached from Honeycomb on.